The add payment screen hosted in the main activity now shows a direct debit disclaimer that can contain links. Tapping one of them does nothing, because the activity offers the screen no way to open a web address. Those links should open in a browser tab, so users can read the referenced terms.

The direct debit view model now takes the disclaimer body from the disclaimers configuration into its state. Some of that text carries links, and the composable has to hand taps on them to something outside itself. A shared interface in the common package, WebLinkNavigation, is the natural contract for that. MainActivity already implements MainNavigator and holds a navigationHandler with openInBrowser. The simplest route is for MainActivity to implement WebLinkNavigation as well and forward openWebLink(url) to navigationHandler.openInBrowser(url, false). That keeps link handling with the existing browser logic and avoids a second way of launching tabs.

I pass false as the flag to match how plain external links are probably opened elsewhere, though I still need to check what that parameter means. The screens that look up this interface from their host also need a check: they should fail quietly when the host doesn't implement it. A test should confirm that a tapped disclaimer link reaches openInBrowser with the same URL.